The send history screen shows its own back arrow ("Quay lại") at the start of its title row. This is redundant with navigation the app already provides elsewhere, and it clutters the header. The header should show only the title and the cancel-scheduled action.

Today the header Row of SendHistoryScreen starts with an IconButton wired to onBack and showing the auto-mirrored ArrowBack icon. The title "Lịch sử gửi" takes the remaining width through weight(1f). When any session is in the "SCHEDULED" state, a "Hủy lịch chờ" TextButton follows and sets cancelAsk. Back navigation is probably handled at a higher level, such as a shared top bar or the system back gesture, so this in-screen arrow duplicates it.

The simplest fix is to drop the IconButton and leave the title and the conditional cancel button as they are. The title still fills the row because of weight(1f). Once the button is gone, onBack may have no use left in the signature. Whether to keep the parameter or remove it and update the callers still needs a look, and so does whether the ArrowBack and IconButton imports are still needed. A UI test should check that no "Quay lại" button appears here and that the cancel button still shows when a scheduled session exists.